When a finger presses a subtitle line and then drags the list, the subtitle stays stuck in its "touched" state. The release callback never fires because the list takes over the gesture. Press and release should always pair up, including when the touch is cancelled by a scroll.

The touch listener on each subtitle row in SubtitleRecyclerViewAdapter calls onTouchSubtitle on ACTION_DOWN and returns true, so that later events for the gesture come back to it. It only calls onReleaseSubtitle on ACTION_UP. When the user drags, the RecyclerView intercepts the gesture, and the row then receives ACTION_CANCEL instead of ACTION_UP. The cancel falls through without a release, so whatever onTouchSubtitle started (probably a pause or highlight) is never undone.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP and call onReleaseSubtitle for both. I considered disallowing the parent's intercept, but that would break scrolling while a finger rests on a row. I'll update the comment to say that the cancel is part of the pairing. A test should send DOWN then CANCEL to a row and check that release fires exactly once, and also that DOWN then UP still fires it once.